When the inbox screen is closed while a "mark inbox as read" request is still running, the app can crash. The request keeps going after the view is gone, and its completion touches the missing view. The request should be tied to the screen's lifetime and clean up quietly.

Right now the method that reads an inbox calls inboxApi.readInbox, applies the completable schedulers, hides progress in the .h step, and subscribes with .n, which calls onInboxLoaded or ErrorHandler::handle. The returned subscription is thrown away, so nothing cancels it when the presenter detaches. When the request finishes after the view is gone, hideProgress calls getView().showLoading(false) on a null view. The showLoading(true) call before the request already sits inside a block that probably checks the view, but hideProgress has no such check.

I'll wrap the chain in addDisposable so the RxPresenter can probably dispose it along with its other subscriptions when it detaches. Disposal may not stop the .h callback from running in every race, so I'll also guard hideProgress with a null check on getView(). onInboxLoaded probably needs the same review. A test should detach the view mid-request and confirm that no crash happens and that no showLoading call reaches the missing view.